When a prepared UPDATE sets a binary column from a single bound value and the statement matches several rows, only the first row gets the full bytes. The rest end up with wrong or empty data. Every matched row should receive the same complete value.

When setBytes binds a value, it probably lands in a Variant as an InputStream, a BlobStream. An UPDATE that touches several rows copies that Variant once per row, and the copies share one stream object. Turning the value into bytes with readAllBytes reads from wherever the stream was last left. The first row drains the stream, so each later row reads from the end and gets nothing. SqlHelp.storeInBlob reads the value from its start, so I would fix this at the stream rather than give each copy its own stream.

My plan is to give BlobStream a reset that moves its position back to 0, and to have Variant call reset before readAllBytes. Some streams may not support reset and throw an IOException because no mark is set. For those I would catch the exception and read from where the stream stands, as happens today. The test needs an UPDATE with one setBytes value over two rows. It should assert that executeUpdate returns 2 and that both rows read back a two-byte value.